The maintenance-mode configuration holds only an on/off switch for maintenance support. The wording of the panel that offers the maintenance choices cannot be stored with the project, and neither can its title and instructions. That panel is add features, remove features, repair and uninstall. The project should keep those texts and save them with the rest of the maintenance settings.

Right now MaintModeConfigs extends AbstractScriptObject and carries a single boolean, maintModeSupportEnabled. It defaults to false, and getSerializableProperties lists only that name. Anything about the maintenance panel's texts therefore has nowhere to live and is not written out with the project. A new script object, MaintModeRuntimePanelSettings, now groups the step title, instructions and the four label/description pairs. I keep it as one nested object rather than adding ten string fields here. That keeps this class about the mode itself and lets the panel texts serialize as a unit.

I add a runtimePanelSettings field with a getter and setter, and I list it in getSerializableProperties next to the existing property. I initialize the field to a fresh settings object, so that projects saved before this change still get empty texts instead of null when they load. The setter accepts whatever it is given, so a null could still be stored. Tests should check that the property round-trips through save and load, and that an older project without it loads with the defaults. The designer and runtime code that show these texts probably still needs a look.